In the add-user screen, each row has fields for name, password and a login value (mobile, username or email, depending on the login mode). The values collected into the user list are not reliable. Entries can later show text that differs from what was typed for that row, most likely after rows are scrolled and reused, and the stored values are not plain strings. Each entry should keep a fixed string copy of what the user typed for that row, so the list that is built and sent matches the input exactly.

In `DynamicViewAdapter`, text watchers on each row's inputs update `add_user_list`, a JSON array of per-row objects keyed by `position`. When text changes, the watcher looks for an entry with a matching key. If one exists, it updates the field, or removes the entry when the stored name is empty or "null". If none exists, it builds a new `jsonObject` and appends it. In every branch the value passed to `put` for "name", "password", "mobile", "username" and "email" is the `editable` object itself, not its text.

I think this is the cause. An `Editable` is the EditText's own mutable buffer, and `JSONObject.put` keeps whatever object it receives. So the list holds live references to view buffers, not snapshots. A RecyclerView reuses view holders, and when a holder is rebound to another position, that buffer's contents change. Every entry that still references it changes too, and can end up with another row's text. Even without reuse, the entry holds a `CharSequence` rather than a `String`. Code that reads it back with a type check or a cast to `String` will probably behave differently from code that uses `optString`. That still needs a look in the places that read `add_user_list`.

The fix is to store `editable.toString()` at every one of these `put` sites. That takes an immutable snapshot at the moment of the edit, which is what the list is supposed to record. The file already does this for `mobile_code`, which stores `holder.sp_domainView.getSelectedItem().toString()`, so I am making the text fields match that. I could instead read `holder`'s EditText text at submit time. That would mean reworking how the list is built and still depends on holder-to-position binding, which is the fragile part. Converting at the write site is smaller and keeps the current merge and remove logic exactly as it is.

The change needs to be applied consistently across the three watchers (name, password and login field) and all their branches: updating an existing entry, the fallback update when the name check is skipped, a new entry when no key matches, and a new entry when the list is empty. For the login field, all three login modes (`MOBILE`, `ID` and email) need the same treatment in each branch. If I miss one, that path keeps the live reference.

For edge cases, an empty `editable` becomes an empty string. That matches how the existing emptiness check treats `textt`, so entries are still removed the same way. The `getSelectedItem()` call for mobile codes is left untouched, and it still assumes the spinner has a selection, as its comment says. The entry that gets removed is chosen by index `j` inside the loop, and I am not changing that behavior here.

A test should type into a row's fields and then change that same EditText's contents, as happens when the holder is rebound to another position. It should then check that the entry for the first position still holds the originally typed text. It should also check that `get("name")`, `get("password")` and the login field's value are `String` instances in each login mode. It should cover both the first-edit path, which creates the entry, and the later-edit path, which updates it.